In the "my homework" list fragment (MZYFragment), the loading dialog stays on screen forever when fetching the homework list fails. It only closes on success, so a network error locks the screen behind a spinner. A failed request should close the dialog too.

MZYFragment shows loadingDialog and then calls getZyList(). The request callback dismisses the dialog only inside onSuccess, and the comment says so. When the request fails, nothing hides the dialog, and the user is left with a spinner that never ends.

The fix is to override onError in the same anonymous callback. It calls super.onError first so the base callback's handling still runs, then dismisses loadingDialog. I could move the dismissal into a finish-style hook if the callback class has one, but I haven't confirmed that it does. An explicit onError matches the pattern the sibling screens use. I'll update the comment above loadingDialog.show() to mention failure. I'm not adding a toast here, and whether the base class already tells the user about the failure is worth a look. A test should make the list URL fail, settle the looper, and assert that no loading dialog is showing.